Several local variable and parameter names across the app are vague or suffixed with numbers. Examples are `intent_multi`, `intent1`, `newdata`, `str`, `th` and `existsService`, and they make the intent-launching and result code harder to read. Rename them to descriptive names without changing any behaviour.

In `PickerCallbacks.onPickFromGallery` the intent that launches `MultiPhotoActivity` is held in `intent_multi`. It has the action "at.ACTION_PICK", an extra of "KEY_NUMBER_PHOTO" set to 1, and it starts with request code 0x237. The "multi" suffix suggests several photos are picked, but the extra asks for exactly one. The underscore style also clashes with the camelCase used elsewhere. Since the method builds only one intent, plain `intent` is enough. Nothing else in the method changes: not the action string, not the extra key or value, not the request code.

The same cleanup applies in the related classes. `newdata` becomes `result`, `uri` becomes `uris` to match the field, `str` becomes `path`, `th` becomes `error`, `intent1` becomes `intent`, and `existsService` becomes `serviceRunning`. These are all local or parameter names, so no callers are affected. I still need to check that no new name shadows a field. In `SaveResultTask` the constructor parameter `uris` shares the field's name, so the assignment must keep the explicit `this.`. No behavioural test is needed; compiling and running the existing pick and save flows is enough.